The frame's runtime procedures reject the arguments they are actually called with. Event dispatch, generic event dispatch and exception handling run into type-check failures because their argument checks expect the wrong types. This leaves button clicks and error toasts broken on the screen. Calls with the real arguments should be accepted and run normally.

Right now the match checks in the frame expect a Screen1 as the first argument for several procedures. Case 15 (dispatchEvent) wants Screen1, Component, String and String. Case 16 (dispatchGenericEvent) wants Screen1, Component and String. Case 14 (processException) and case 2 both want a Screen1. None of these fit what the callers pass. dispatchEvent receives a Component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives a Component, the event name, a Boolean and the arguments. processException receives a Throwable. Case 2 receives a saved-state Bundle, or null when there is none. Because the checks fail, the runtime gets an error code back and apply never runs.

It looks like the checks were shifted by one position, with an extra Screen1 in front. I will fix the checks themselves so they match the real arguments. Adapting every caller to add a Screen1 would be the wrong way round. Case 2 has to allow null explicitly, because instanceof rejects null. In case 16 the fourth argument stays unchecked. The failure codes for each argument position stay as they are.

The test should build a frame tied to a started screen and apply each procedure through a ModuleMethod. dispatchEvent on the General category click should return TRUE and make Panneau_General visible. dispatchGenericEvent should go through without error. processException should show a toast with the exception's message, "failed".